The Samsung OAID provider reports its result to the vendor callback in two places: when the device-id service connects, and when binding fails. Each place carries its own copy of the null-check and call. Those copies can drift apart. The connection class also reaches into the provider's callback field directly. Reporting should go through one path owned by the provider.

Today, when the service connects, DeviceIdConnection's onServiceConnected creates the proxy and stores it in service. It then casts listener to SamsungOaidProvider, reads its callback field, and if the callback is non-null calls onResult with isSupported(), getAaid() and getOaid(). SamsungOaidProvider's bind-failure branch repeats the same check and call. That means the connection class depends on the provider's field and on importing IVendorCallback, just to duplicate logic the provider already has.

I'll give SamsungOaidProvider a package-private reportResult() that holds the null-check and the onResult call. The failure branch will use it, and onServiceConnected will call it through the existing cast. With that, the IVendorCallback import can go. The cast to SamsungOaidProvider remains, so the listener type coupling is unchanged. A test should check that onResult fires once on connect and once on bind failure with the same values as before, and that nothing is thrown when no callback is set.